In FlagTransition.apply, the local holding the content item's asset URI is named tcUri, which says nothing about what it holds and confuses readers of the flag transition. Rename it so the name plainly describes the value, with no change in behaviour.

apply looks up the ContentItem for assetName, takes its AssetUri, and stores it in a local called tcUri. It then asserts the URI is external, because the bitmap is read with BitmapFactory.decodeFile from a path built by FileUtils.getAssetPath. The "tc" prefix is unclear. It may be left over from other code, and it does not say that this is simply the item's asset URI. I rename it to assetUri, which matches the getter it comes from.

The variable is only used in the assertion and in the getAssetPath call, so those two references change with the declaration and nothing else needs touching. I keep the assertion message, the null-bitmap early return and all logic exactly as they are. A rename inside one method cannot affect callers. So no new test is needed, though existing transition tests should still compile and pass unchanged.